Several audience and anchor Robolectric tests hand-measure and lay out their RecyclerViews at a fixed phone size before tapping a row. The same boilerplate is repeated everywhere. When the wanted row isn't bound, the test fails awkwardly. I want one shared, reliable way to get the item view at a given adapter position.

Today GiftTest, GamesTest, ShopTest, FirstRechargeTest and ViewerCardTest each call measure with a 1080 width exactly and 1920 at most, then layout, then findViewHolderForAdapterPosition(pos).itemView. AnchorTestBase also has its own layout(root) helper, and waitShows re-lays the tree out on every poll. Forcing layout by hand fights the window's own layout. It also only binds rows that fit in the forced box, so a position further down returns a null holder and the test hits a NullPointerException.

I'll add a static helper to LiveRoomTestBase, since both the audience and anchor bases inherit from it. The helper scrolls to the position and idles the main looper so the window lays out the list. It then returns the holder's itemView, or null if none is bound. After that I can drop the manual layout calls, the layout helper, and the now-unused View, Looper and shadowOf imports. Tests should confirm that the tapped gift, recharge row, shop row and viewer row still get selected.